The BLE connection presenter no longer fits the listener contracts the dashboard now uses. Its empty callbacks are still named onRetry, onDetach, onUploadFailure, onUploadResult and onFault. The listeners now expect callbacks for four events: the patch's date-time being set, a data upload starting, a data upload being confirmed, and new QoS sensor data arriving. The fault callback name has also changed. The presenter should satisfy those contracts, and it should use the same standard Kotlin runtime null checks that the other presenters are moving to. Until then, the dashboard's presenters cannot be built and wired together consistently.

The presenter is `BleConnectionPresenter`. On attach it starts `BLEManagerService`, registers result receivers, and requests app-launch data. Most of its listener overrides are empty. The ones that take arguments null-check a parameter through a helper, `vxa`, whose name is unclear. `vxa.b` guards parameters. `vxa.a` with two arguments guards expression values, and with none it signals a null. `vxa.c` reports an uninitialized property. The callback names are `onRetry`, `onDetach`, `onUploadFailure`, `onUploadResult` and `onFault`. They no longer line up with the listener interfaces that describe a patch data pull and the QoS data signal.

The names have to follow the interfaces, so there is no real choice here. The patch-pull listener declares `onDateTimeSet(boolean, String)`, `onDataUploadStarted(boolean, String)` and `onDataUploadConfirmed()`. The data listener declares `onDataReceived()`. The fault callback becomes `onFaultReceived(FaultInformation)`.

I keep every body as it is: empty, apart from the existing parameter check. This presenter only starts the service and asks for launch data, so it has nothing to do on these events. I also keep the `@Override` annotations, because they make the compiler catch any name I get wrong.

For the null checks, I switch every use of the unclear helper to `kotlin.jvm.internal.Intrinsics`. `DevicePresenter` is making the same move away from its own `NullChecks`. Each call maps one-to-one: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. The `throw null` after each throwing call stays, so the compiler still sees those branches end.

Behaviour should not change. A null message, activity or view callback still fails at the first line. `startKeyRegistrationService` before `attach` still fails on the `activity` property. A null application context in `buildRequest` still fails before anything is sent. Keeping these failures in the same places matters, because the comments around them describe exactly those failures.

Two other call sites read poorly today. The token call `instanceId.c().a(...)` becomes `getInstanceId().addOnCompleteListener(new TokenSaveCallback(this))`. The task is still not cancelled if the presenter goes away first, and I leave that as it is. `new ApiRequest(null, 0, null, 0, null, 31, null)` reads like the all-defaults form of the constructor. I replace it with the no-argument constructor, which probably produces the same defaults. `DevicePresenter` makes the same swap. Method 1, the app-launch URL and request code, the version, app type and device type parameters, and the simple-class-name tag are all still set explicitly afterwards.

Some things outside these methods still need a look. The class declaration probably has to list the new listener interfaces in place of whatever declared the old names. Every caller that invoked the old callback names on this presenter must be updated. The build needs the Kotlin standard library on the classpath for `Intrinsics`. I also need to confirm that the `ApiRequest` no-argument constructor exists with the defaults I expect.

A test should pin down several things. `buildRequest` should produce method 1, the app-launch endpoint's URL and request code, and a tag equal to the class's simple name. Each renamed callback should accept valid input and do nothing. A null `message`, `faultInformation` or `activity` should throw before any work happens. `startKeyRegistrationService` called before `attach` should throw rather than start a service.